The stream screen's P2P consent action cannot be wired to the screen's real state holders, because its parameter types do not line up with what the screen keeps. Make the action accept those states directly, so that agreeing to P2P saves the setting and plays the waiting stream.

Today P2pEnableAction takes two plain State<*> parameters, peersState and devicesState, and nullable-Boolean MutableStates for connectingState, connectedState and discoveringState. The screen's holders have other types. The player preference is a nullable PlayerPreference, connecting and discovering are plain Booleans, devicesState is a Boolean, and connectedState holds a nullable StreamPlaybackInfo. The names do not match their contents, and why is unclear. So callers either fail to compile or need casts, and the star-projected states would force unchecked casts inside invoke. I type each parameter to what it really carries, so the compiler checks the wiring. I avoid loosening the screen's states or casting inside the action.

This relies on code elsewhere. The pending-stream type must exist as an alias of StreamPlaybackInfo. The view model needs a store it can call to set the P2P switch, and the settings data store must be able to write that flag. Every call site also needs a look to confirm it passes holders of these exact types. Per the comment in invoke, the setting is saved before the pending stream is handed on. A test should probably pin that order, and check that the pending stream reaches onResult.